When saving a survey response fails and the server returns an error body, the preview screen doesn't show the server's message. The "Internal Server Error" text or the JSON "message" field never reaches the user. I want the actual error text shown so failures can be understood.

In the error path of SurveyResponsePreviewActivity, the code calls responseBody.string() on the errorBody to compare it with "Internal Server Error". It then calls string() again, either to display it or to parse it into a JSONObject. An OkHttp ResponseBody can be read only once. The second call gets an empty string or throws, so the plain-text case probably shows an empty message. The JSON case fails to parse and lands in the catch block, and the user never sees the server's message.

The fix is to read the body exactly once into a local errorText and use that for both the comparison and the display or parse. I'm not adding buffering or peeking because a single read is simpler. If the body is not "Internal Server Error" and also not valid JSON, or has no "message" key, the exception still goes to the existing catch, same as now. A test should serve a JSON error body with a "message" and check that exact text is displayed. It should also serve the plain "Internal Server Error" text and check that it is displayed as-is.